The playback listener interface in MediaPlayService has an error callback named onError3. The name is unclear and gives implementers no hint of what it means. The callback should simply be called onError, so the interface reads cleanly next to onPaused and onPlayStateChanged.

Right now the listener interface declares onError3 next to onPaused and onPlayStateChanged. The service calls it from two places. Both set state and targetState to Status.STATE_ERROR and then, if a listener is registered, call listener.onError3(). One of them is the MediaPlayer error handler, which returns true so MediaPlayer doesn't go on to a completion callback. The suffix carries no meaning I can find, so I want a plain rename to onError. The signature stays the same, and so does the behaviour: the same state transitions and the same null check on listener.

A rename of an interface method breaks every implementer, so the change has to cover all of them together. SolutionAudioView's anonymous listener overrides onError3 and needs to become onError; its body stays as it is, logging and showing a toast when connected. I still need to search the project for any other implementers or callers. A test should check that when the player reports an error, the registered listener's onError fires once and the state ends at STATE_ERROR.